A take the user has just uploaded cannot be saved to the device from its row in Recordings. Tapping Download only succeeds for takes the server lists, not for one freshly uploaded from this device. Users expect Download to save the file they have just uploaded, and the upload test should confirm this.

As I read FileSharer.download, it opens recording.onlineMp3Recording and copies it to appStorageDir + "recordings/" + prefix + recordingId + "." + extension. A take the server lists has that field set. A take just uploaded from this device probably has only onlineVocalUrl set, so the URL is null and the download fails. The fix is to fall back to onlineVocalUrl when onlineMp3Recording is null. That keeps one download path and avoids a separate method for uploaded takes.

In UploadTest, after the upload assertions, I want to exercise the real row rather than call FileSharer directly. I build a RecordingAdapter around the uploaded Recording, take row 0's view, and click downloadButton. The save runs on an AsyncTask, so I wait until recordings/<recordingId>.mp3 has a non-zero length. I then assert that its bytes equal the local vocalUrl file that was uploaded. The test pins down two things: the row's download names the file this way with an empty prefix, and the bytes match the uploaded content exactly.